A few helpers in ComponentUtils have names that are hard to follow. The icon path argument of createMenuItem has the same name as the resolveResourcePath helper it calls. The two Component arguments of clampPopupLocation are called component and component2, so callers can't tell which is the popup and which is the invoker. In requestGc, a local variable has the same name as the static lastGcTime field. I want these named for what they hold so the helpers read clearly and callers pass arguments in the right order. Behaviour must stay exactly as it is now.

In createMenuItem, the second argument is a path that goes straight into new ImageIcon, but it is named resolveResourcePath. That is also the name of the helper called a few lines later to load the blank20.png fallback. Java keeps variable and method names apart, so the call still resolves to the method. A reader, though, sees what looks like a string being invoked. I'll rename the argument iconPath, which says what it is and ends the clash. The fallback check stays as it is: an icon height of zero or less swaps in the blank icon.

clampPopupLocation is the case where naming affects correctness. The first Component supplies the size used for clamping. The second is the reference for converting the point to and from screen coordinates. With names like component and component2, a caller can easily swap them, and nothing would fail at compile time. Calling them popup and invoker matches how they are used. I'll also rename the two Dimension locals to screenSize and popupSize, so the overflow checks read directly. The logic stays the same: shift left by the popup's width on right overflow, pin to the bottom edge on bottom overflow, and mutate the caller's Point as the existing comment says.

In requestGc, the local Date is also called lastGcTime, so the code reaches the static field only through ComponentUtils.lastGcTime. That works, but drop the qualifier and it would compare the local with itself. Calling the local now removes that trap. The 30000 millisecond window and the null check on first use stay as they are.

All of these are local names, so callers pass arguments by position and need no changes. I still plan to search the callers of clampPopupLocation to check that each one passes the popup first and the invoker second. With clearer names, any swapped call should stand out. A test could pin down the current behaviour, since this refactor must not change it. For clampPopupLocation, it should cover a point near the right edge (moved left by the popup width) and one near the bottom (y set to screen height minus popup height). For createMenuItem, it should cover a missing icon file falling back to the blank icon, and a null path leaving no icon.